The patient record tabs test never checks that the "view patients" button on the record screen opens the patient list, so that navigation could break without any test failing. Add that check to the existing record tabs test. Adding another click must not make other tests flaky: clicks in later tests still have to register, and dialog-based tests must not mistake an earlier dialog for the server's answer.

The record tabs test opens the screen through recordTabs, walks the follow-ups page and stops at its empty state. It never touches R.id.viewPatients. I can click that view on the same activity and assert that getNextStartedActivity names PatientTabActivity. Checking the component class name is enough; the intent's extras don't matter here. While I'm in this file, the patientList helper has only one caller, the list test, so I'll inline its three lines there and drop it.

The clicks go through ButterKnife's debouncer. It probably blocks clicks globally and re-enables them with a posted runnable. If the main looper is reset before that runnable runs, the first click in the next test could be swallowed. So StubServerRule.after idles the main looper before stopping the server. The dialog tests have a related weak spot. They wait until ShadowDialog.getLatestDialog() is an AlertDialog, which a dialog left over from an earlier step could already satisfy. The follow-up, close-family and travel-history tests call ShadowDialog.reset() just before submitting. RemarksTest instead captures the latest dialog before the submit and waits for a different one, since one of its tests opens the form again after an earlier answer. The new assertion only needs to pin down the target activity class.